The status detail fragment's view binding class, and several sibling binding classes for the video reader, audio reader, player control and status activity, refer to their layouts and view ids through types named `R$id` and `R$layout` in `com.elneren.browser.core`. Java source cannot reliably reach the generated resource classes that way, so these classes are probably failing to compile or resolve against the core module's resources. Make them refer to their layouts and ids the normal way, so the module builds and each binding still inflates the right layout and finds the same child views.

`MaxFragmentStatusDetailBinding.inflate` inflates `max_fragment_status_detail` into the given parent without attaching it, adds it to the parent when `attachToParent` is true, and then looks up each child view by id inside a labelled `missingId` block. The children are, in order, the seek bar, four buttons, two constraint layouts, the Lottie loading view, six text views, the `v_tool_bar` view that is then handed to `MaxViewToolBarBinding.bind`, and `vp_2_status`. Any null lookup breaks out of the block with `id` set to the failing resource. Every layout and id reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.elneren.browser.core`.

That import form is the problem. In source, a `$` in an identifier is just a character, so `com.elneren.browser.core.R$id` names a top-level type called `R$id` in that package, not the nested `id` class inside `R`. The resource class the Android build generates is `R`, with `id` and `layout` as nested classes reached as `R.id` and `R.layout`. Why the code uses this odd spelling is unclear, but it probably either fails to compile or depends on lookup behaviour that is not guaranteed. The same pattern appears in `MaxActivityVideoReaderBinding`, `MaxActivityAudioReaderBinding`, `MaxViewPlayerControlBinding` and `MaxActivityStatusBinding`, so all of them need the same fix.

The fix is mechanical: import `com.elneren.browser.core.R` once and replace every `R$layout.x` with `R.layout.x` and every `R$id.x` with `R.id.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.acsb_seek_bar`, but the local variable named `id` that most of these methods already declare and use for the missing-id reporting would obscure the imported `id` class. That would be confusing at best and a compile error at worst. Qualifying through `R` avoids the clash and matches what generated view binding normally looks like.

Nothing else in these methods changes: the names of the resources, the lookup order, the null checks, the nested `MaxViewToolBarBinding.bind` call and the attach-to-parent handling all stay as they are. One thing still needs a careful check. The player control binding and the status detail binding each look up `lav_loading`, so the two views share that id name. With `R.id` that remains a single shared constant, exactly as before. The other binding classes in the project probably have the same imports and need a look as well, along with any hand-written code that refers to `R$id` or `R$layout`.

I also need to confirm that every id and layout named here exists in the core module's resources. Once the references go through the real `R`, a typo or a missing resource shows up as a compile error instead of staying hidden. That is useful, but it means the build has to be run across all the touched files.

For tests, the most important one is that the module compiles. Beyond that, a small instrumentation test per binding should inflate it with a real `LayoutInflater` and assert that the root and every bound field are non-null. For the status detail fragment binding, the test should run with and without `attachToParent` and check whether the parent ends up with the root as a child. The nested tool bar binding should also be non-null, which shows that `inflate` completes without reaching the missing-id path.